When a Weibo share fails, the user gets no feedback at all; the error is only printed. Only success shows a toast. Users should see a failure message too. After authorizing, the cached Weibo token should also keep its expiry time and not just the token string.

In the authorization callback we build an access token from the uid, token and expiry time. We then copy only the token string into weiboAccessToken before calling shareWeibo. So the cached object probably keeps a stale or missing expiry. Any later check of whether the token is still valid would then be wrong. The fix is to also copy the expiry time with setExpiresTime, next to the existing setToken call, rather than reworking how the cached token is built.

In the upload request, onWeiboException only calls printStackTrace. A failed share looks to the user exactly like a share that never happened. I'll keep the stack trace and add a short toast, "分享失败", using getContext(). This matches the toast the success path already shows, and I'll update the comment to say both outcomes are reported. The callback may run off the main thread, so it still needs a look whether the toast must be posted to the UI thread. A test should force an upload failure and check that the toast appears. It should also check that the cached token carries the new expiry after authorization.